The model classes signal failures with bare numeric return codes: -3 for rejected input and 102 when login is required. Callers and readers have to know what each magic number means. Give these results named, shared meanings so the intent is clear and stays consistent across the SDK.

In ImageCodeModel._getImageCode, the result is -3 in two cases: when codeType is blank or unknown to SDKValidateType, and when SDKCore.getUrlCommonParams(false) returns null. The same -3 appears in the other model classes, and 102 appears wherever getUrlCommonParams(true) fails. An SDKCode class in com.brinofen.msdk already names these outcomes as Param_Error and NeedLogin. I am replacing the literals with those constants and importing SDKCode. The values must stay -3 and 102, because callers probably compare against the numbers.

In this file both branches keep mapping to Param_Error, including the null-params case. That case uses getUrlCommonParams(false), so it is not a login failure, and I leave it as is rather than reinterpret it as NeedLogin. The success value of 1 also stays a literal. Behaviour should not change, so existing tests that assert -3 for a blank or unknown codeType should still pass. The other model classes get the same substitution.